The error-diffusion dither produces the wrong pattern on flat grays. When a pixel passes its quantisation error on to its neighbours, the error it received from earlier pixels is lost, so mid-gray areas come out darker and blotchier than they should. The pixels in the untouched 2-pixel border should also come out as the gray of their red level, not as a bare number.

Today the first pass overwrites each entry of red_arr with Color.red of that pixel, so the array holds plain levels from 0 to 255. The border of 2 pixels on each side is skipped by the dithering loop and probably goes into the result unchanged. A bare level read back as a colour int is not a gray at all, so those border pixels come out wrong. I want each entry to hold Color.rgb(level, level, level) instead, and the loop then reads the level back with Color.red. I prefer this over a separate pass that fixes up the border, because the array then always holds real colours. The threshold test already adds Error[y][x], but q_error is worked out from red_arr alone, so any carried error is dropped after it decides the threshold.

The fix is to compute q_error from the level plus Error[y][x], minus newPixle. That way the incoming error goes on to the neighbours. Integer division still truncates each share, and I leave that as it is. The test should use an all-gray-90 image of 7 by 5. With the fix, (3,2) receives 90 / 4 = 22 from (2,2), stays black, and passes on (90 + 22) / 4 = 28. (4,2) then reaches 133 and turns white. The check that (3,2) is black and (4,2) is white fails if the carried error is dropped.